When an XLS export of a data selection is cancelled or fails while writing the file, the temporary files that the streaming workbook creates for flushed rows stay on disk. Repeated failed or cancelled exports pile them up. The temporary files should be cleaned up whenever an export ends, whatever the outcome.

Right now the task builds an SXSSFWorkbook with a row window of 100 inside try-with-resources. The styles are built, the sheets are filled, and the workbook is written through a FileOutputStream. Only after that does it call workbook.dispose() to delete the SXSSF temp files. The comment beside that call says it is reached only after a successful write. So if cancellation interrupts the row loop by exiting early or throwing, or if creating or writing the output file throws, dispose is skipped. Closing the workbook through try-with-resources probably does not remove those temp files, so they are left behind.

My fix is to wrap the whole body inside the workbook's try-with-resources in an inner try/finally and move dispose into the finally block. This keeps the existing resource block and does not restructure the method. The success log stays inside the try, so it still logs only on a successful write. A test should cancel an export partway through and force a write failure, such as an unwritable output path, and then check that no SXSSF temp files remain.